On the other-statistics screen, the grid statistics request keeps running after the fragment's view is gone. When it completes, its callback can touch views that no longer exist, which risks crashes and leaks the fragment. Starting a new query can also leave an older request in flight. Only the latest request should be alive, and only while the view exists.

Right now OtherStatisticFragment fires gridService.appGridStatistics(param) on Schedulers.io(), observes on the main thread, and subscribes a BaseSubscriber<StatisticResp>. The Subscription that comes back is thrown away. Nothing cancels the request when the view is destroyed, so the subscriber can run against a torn-down layout, with the synthetic view references from activity_other_statistic. It also keeps the fragment and context reachable until the network call finishes. Each new query adds another live subscription, and a slow earlier response could land after a newer one.

I'll keep the Subscription in a nullable field. Before each request I unsubscribe the previous one, and I unsubscribe again in onDestroyView before calling super. A CompositeSubscription would be more general, but there is only one stream here, and replacing it is the behaviour I want. A test should check that destroying the view stops the callback from running, and that a second query cancels the first.